The timestamp-formatting helper in ImDateUtil picks its pattern through a nested branch that computes a day difference only to check it against zero. That makes simple logic harder to read. It should be flattened, and the output must stay exactly the same for every input.

Right now the method uses "yyyy-MM-dd" when the year of `now` differs from the year of `time`. Otherwise it subtracts the two DAY_OF_YEAR values into `days` and uses "HH:mm" when that is zero and "MM-dd" when it is not. The difference is never used as a number, and its sign and size do not matter. The only real question is whether the two days of the year are equal. I'll compare them directly in a flat if / else-if / else chain. That drops the temporary variable and the inner nesting.

Nothing about the output changes. Within the same year, equal days give "HH:mm". A time later than now gives a negative difference, which previously fell to "MM-dd", and it still does. Tests should cover a same-day time (HH:mm), an earlier and a later day in the same year (MM-dd), and a Dec 31 versus Jan 1 pair (yyyy-MM-dd). That last case confirms the year check still applies.